The view binding classes currently implement an interface called a_2 and look up child views through b_2.a. These names are unclear and tie the bindings to an opaque helper package. The bindings should use the standard AndroidX ViewBinding interface and ViewBindings child lookup, so they read like ordinary generated bindings and work with code that expects that API.

FrameButtonTextBinding implements a_2 from package o3. Its bind method fetches the button and the frameText TextView by calling b_2.a(rootView, id). On the first null it throws a NullPointerException that names the missing resource. The calling pattern suggests b_2.a is a find-child-by-id helper and a_2 is the binding contract with a root accessor. I still need to confirm that b_2.a behaves the same as ViewBindings.findChildViewById before I swap them. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep a local wrapper, because that would keep the unclear names alive. The lookup order, the exception message, the casts and the javadoc that names the lookup method stay as they are, apart from the rename.

The same swap is needed in every other binding that uses a_2/b_2. That includes FrameThreeViewBinding, SingleButtonFrameBinding, InputFormBinding, ConfirmDialogBinding, ConstraintImageBinding and probably others. The viewbinding dependency must be present in the build. After that, callers typed against a_2 need checking. A test should inflate the layout and check that bind returns the views. It should also check that removing frameButton or frameText throws with that resource's name.